The XML import handler no longer builds against the current node and repository model. It still refers to the old node type, old text and path helpers, and repository methods that have since been renamed or reshaped. In one place it also bypasses the repository and reaches into the main window's session store to record a note file. Importing an XML archive should work again against today's APIs with the same behaviour. Pages are created and named, links and ordering values restored, attachments and note files stored, and notes written.

Right now the handler is written against an older vocabulary. Nodes are typed as com.evnorex.ids.Node2, path normalisation and resolution go through TextUtils, HTML-to-plain-text goes through TextConverter, and the repository is called with names like getNodeByKey, setNodeName, createNode, getNodeDir, importText, getNodePath, setOrderValue and attachAt. The rest of the codebase has moved on. The node type now lives in com.evnorex.common.node, and its neighbours already speak the new dialect: createItem with a parent, name, type byte and flag, setNote, and releaseNode. So the cause is API drift, not a logic bug in the import itself.

My plan is to map every call one-to-one onto its current equivalent and keep the control flow as it is. The mapping runs lookupNode for key lookup, setTitle for renaming, getFolderPath for the attachment directory, and setNote and getNotes for note text. assignRecord replaces setOrderValue, getIdByName and linkTo handle parent attachment, and attachUrl handles external links. Path helpers go to PathUtils in cache3, and toPlainText goes to HtmlText. Creating a page becomes createItem(null, pageKey, (byte) 0, false). That matches how the directory copier creates entries, but here I pass no parent and use a different type byte, so I want to confirm that null and 0 give the same top-level page that createNode used to produce.

Two mappings look less obvious, and I need to check them before trusting them. The "is this node linked" test moves from getLinkedNode to getAccessDate, and the per-node link-id enumeration before releasing splits into getRecordIds followed by removeFile, while getLinkIds now serves the child-ordering pass. If I pair these wrong, I either delete the wrong records or never mark pages as linked, so I'll read those repository methods rather than go by their names. Calendar entries are now handed to a second repository reference, repository2.toCalendarEntry. I still need to look at where that field comes from and confirm it is set before the end-of-element handling runs.

Rather than keep the reach-through via Launcher.getMainWindow().getSession().getStore().setPath when saving a page file, I route it through repository.setNoteFile. It works on the same node and path, and it keeps the handler from depending on window state at that point. The root-node check still uses the main window. There, the editor is now reached via getToolbarController() instead of getEditorPanel(). The TaskManager call moves from setPolicy with the session id to pause with the session storage, in line with how the directory copier now passes storage. Listener notification after attachments becomes onResult.

FileUtils.copyFile and StringEscapeUtils.unescapeXml are already used here, so I'll import commons-io and commons-lang explicitly, together with StringUtils. Edge cases stay as they are. These include the fileKey length check, the recordCount > 0 guard before setState, the parentId != -1 guard, and the null check on the id array before releasing. The old normalize call on pageName discards its result, and I'm leaving that untouched.

A test should import a small archive and assert several things. Pages exist under the expected titles, and existing pages are renamed rather than duplicated. Type-3 links carry the parsed order value, and child links receive the pending order. Attachments land in the node's folder path, with the note file recorded on the node, and text at the root level is appended to the root's existing notes. A legacy input with clearText should set the title from the derived drive name.